The game-player link table has no relational integrity. When a game or a player is deleted, its rows in the link table are left behind. Nothing stops the same player from being added to one game twice. Lookups by game or by player have no index to use. The table should cascade deletes from both parents and reject duplicate game/player pairs. Room should also accept the entity cleanly as part of the database schema.

Right now GamePlayer is a plain @Entity with only a table name. Its gameId and playerId columns are ordinary numbers, so SQLite doesn't know they point at GameEntity and PlayerEntity. Deleting a game leaves its rows in the link table behind, and the same pairing can be inserted twice. I'm declaring two foreign keys, to GameEntity.COLUMN_ID and PlayerEntity.COLUMN_ID, both with onDelete = CASCADE. Room warns when a child column in a foreign key has no index, so I'm adding single-column indices on COLUMN_GAME_ID and COLUMN_PLAYER_ID. I'm also adding a unique composite index on the game/player pair. That puts the "no duplicates" rule in the schema itself rather than in the DAO. I'm applying the same pattern to TemplateGamePlayerEntity, and adding cascading keys to TurnEntity.

There is also a secondary convenience constructor taking (gameId, playerId, order). Room can't choose between two constructors, so that one gets @Ignore. The primary constructor stays the one Room uses.

The existing tables don't have these constraints yet. Rows that are already duplicated or orphaned could make a migration fail, so the migration path for the new version still needs a look.

Tests should check three things. Deleting a game or a player removes its GamePlayer rows. Inserting the same gameId/playerId pair a second time fails. The ignored constructor still leaves id null, so Room generates it on insert.